When an interstitial is loaded a second time under a different placement, its load callbacks still report the placement from the very first load. This affects load success, load failure and the automatic reloads that follow a failed load or a failed display. Analytics and any placement-based logic then attribute later loads to the wrong placement. Every load outcome and every automatic reload should carry the placement of the most recent load request.

Right now the MaxAdListener is an anonymous class passed to maxInterstitial.setListener, and it captures the local `location` from the load call that created it. The new comment I'm adding states the real issue: the listener stays attached for later loads. So `location` is frozen at whatever the first call passed. onAdLoaded and onAdLoadFailed send that stale value to mInternalAdListener. The backoff retry also posts reloadAd(location) with it, and the immediate reload in the display-failure path calls reloadAd(location) directly. A reload therefore keeps pushing the old placement forward as well.

I could re-register the listener on every load so it captures a fresh `location`. But the listener setup sits next to the instance configuration and is probably guarded by whether maxInterstitial already exists. Rebuilding it per load would scatter state and could race with callbacks from an earlier listener. Reading a mutable instance field, mLoadPlacement, is simpler. Every load path has to store the requested placement there before it calls into AppLovin. That write happens outside these callbacks and still needs checking, including reloadAd and whatever declares the field. Other ad helpers probably share this pattern and need the same treatment.

The trade-off is intended: the field reflects the latest load, not the one a given callback belongs to. If a new load with another placement starts while a backoff retry is still pending, the retry reloads under the newer placement. That matches the goal of reporting the most recent request. A test should load with placement A, then with B, and assert that onAdLoaded and onAdLoadFailed report B. It should also check that both the backoff retry and the display-failure reload pass B to reloadAd.